Leaving the home screen (MainView) does not stop the background counter updates. The UpdateUiThread loops forever and keeps posting work to views of an activity that is gone. Once the screen is destroyed, the refresh thread should end instead of leaking.

In MainView, UpdateUiThread runs a `while (true)` loop that keeps calling `m_UploadText.post(...)` to refresh the counters. Nothing ever breaks out of that loop. So every launch of the home screen leaves a thread behind, holding the destroyed activity and its views. The simplest fix is to guard the loop with `!isDestroyed()`. The thread then checks activity state on each pass and exits on its own. An interrupt flag set from onDestroy is the heavier alternative, and I'm not using it. The catch is that the thread only notices destruction on its next pass. It can still post once more after destroy, and it can take one sleep interval to wind down.

For the home screen test, I'll keep the ActivityController rather than calling `.get()` straight away. Before launch I'll snapshot the live threads. After the existing click assertions I'll destroy the screen and wait with TestHost.until. The wait ends when no thread that is new since the snapshot has "UpdateUiThread" in its stack trace. That checks that the refresher actually terminates.